The network-type switch in WLUtils matches TelephonyManager.getNetworkType() against the bare numbers 0 through 10. A comment explains that the numbers line up with TelephonyManager's network type values. Anyone reading or reviewing the code has to look up which integer means GPRS, EDGE, HSPA and so on. Nothing but that comment ties each number to its meaning. The switch should read in terms of the platform's named network types, with the same labels coming out and newer types like LTE still reported as undetectable.

Right now the switch on tm.getNetworkType() compares against the bare integers 0 to 10. Each one maps to a label string: 0 gives an empty string, then GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA. Anything else falls to the default branch, which the comment says is reported as "UNDETECTABLE". The only link between the numbers and the radio technologies is that comment, and it also has to mention LTE's number to explain the fallback. This is the same smell the project has elsewhere, like the raw 268435456 flag passed to openOrCreateDatabase and the bare result codes in the app locker. I'm cleaning those up together.

The fix is to swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant. These are compile-time int constants, so they are still valid case labels and the switch compiles to the same comparisons. I keep the hand-written label strings rather than deriving names some other way. Callers probably depend on these exact strings, such as "EVDO_0" and "1xRTT". Once the cases name themselves, the comment only needs to say that newer types such as LTE go to the default. The list of numeric codes can go.

The edge case to watch is the mapping itself. Each constant must equal the number it replaces: UNKNOWN is 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10. I also need to check that none of these constants needs a newer API level than the project targets. A test could stub getNetworkType() to return each value and check the exact string. It should also check that an unlisted type such as LTE still falls through to the default branch.